The HTTP requester interface still depends on the project's in-house Volley fork. It should use the stock com.android.volley library the rest of the app now uses. Callers also need a JSON GET that stays apart from a plain String send with an optional cache-first read, instead of one ambiguous request method.

Today HttpRequester imports RetryPolicy from com.mibetro.midrive.volley. Since the image manager and the new Volley-backed implementation use com.android.volley, this import has to switch, or the implementation will not compile against the interface. The single request(url, responseTransformer, isPublic, insurance) method also blurs two behaviours. The implementation hands get, post and postForm replies to onResponse as a JSONObject, and gives sendRequest and the cached or retry variants a String. So I replace request with get, which returns JSON, and add sendRequest with a cacheFirst flag beside requestWithCache.

I'm renaming rather than overloading, so every caller of request has to be found and moved to get or sendRequest. That is a compile-checked sweep. Tests should pin down several things. get delivers a JSONObject and reports -4 on a non-JSON reply. sendRequest delivers a String. cacheFirst is honoured only when the server's cache headers allow it. Non-public API requests are held while isChecked() is true.